The ViewModel factory getter resolves its factory correctly, but its locals are misleadingly named. `owner` actually holds a factory, and `get` is a pointless temporary. These helpers should read clearly, with names that say what each value is, and behave exactly as they do now.

Right now `ViewModelFactoryGetter.invoke` checks whether `ownerDelegate.value` is a `HasDefaultViewModelProviderFactory`. If it is, it takes that owner's `defaultViewModelProviderFactory`, storing it in a local called `owner`. It then stores `owner ?: fragment.defaultViewModelProviderFactory` in `get` and returns it. The logic is fine, but the names are wrong. `owner` is a factory, not an owner, and `get` adds nothing. I'll rename the first to `ownerFactory` and return the elvis expression directly. I'm keeping the comment that says the fragment fallback applies only when the owner has no default factory.

I'm not restructuring further, for example with a smart-cast `when`, because the aim is pure readability with identical behaviour. The precedence has to stay the same: the owner's factory wins, and the fragment's factory is used only when the owner doesn't implement the interface. The sibling supplier and the extras and store getters get the same naming cleanup so they stay consistent. A test should pin down both branches: an owner that implements `HasDefaultViewModelProviderFactory`, and one that does not.